The request classes in the API repository package have names that carry no meaning, such as MapRequestTau, MapRequestIotaTwo and EmptyRequest. A reader of RegistPresenter cannot tell which call sends the SMS code and which registers the account. These classes should be renamed after the endpoint each one calls, and every presenter that uses them should be updated to match.

RegistPresenter builds a map with "mobile" and calls MapRequestTau().query(map) to get a verification code. It then builds a map with mobile, code, password and invitation_code and calls MapRequestIotaTwo().query(map) to register. The Greek-letter names say nothing about the endpoints, so anyone working on this code has to open each class to learn what it does. I am giving the classes descriptive names instead of adding comments at each call site, because the names are what every caller sees. Here that means SmsCodeRequest and RegisterRequest. The other presenters get the same treatment: TaskRequest, FansListRequest, WithdrawRequest, UserInfoRequest and so on.

This is a pure rename. The map keys, the query(map) signature, the Subscriber handling and the loading-dialog behaviour all stay the same. Besides the imports and call sites, the class files in the repository package have to be renamed. I still need to search for any remaining references, including the shared RecommendTheLatestRequest, which NewAppPresenter and RecommendPresenter both use. A successful build plus a quick check that registration still sends the same fields is enough to confirm it.